The driver id read from the "loginCredentials" preferences in the token-refresh service is stored in a local named `getid`. That reads like a method call and hides what it holds. I want it, and similar vague names in related screens, renamed to say what they hold, with no change in behaviour, so the token-upload code is easier to follow.

In the token-refresh background task, the code reads "id" from the "loginCredentials" preferences with the default "def111". If it gets that default, it skips the upload. Otherwise it posts the value as driver_id to the "deviceToken" api, together with the stored "instid" token and device type "android". The variable is called `getid`. The name looks like a getter, and it does not say that it is the driver's id, which is what the request sends. The same name is used in the login activity for the id posted as driver_id, so reading the two side by side is confusing.

I'm renaming the local to `driverId`, which matches the "driver_id" key it fills. I'm keeping the logic as it is: the empty if-branch for "def111", the key names and the preference files all stay the same. Only the one local is renamed, so the compiler checks that no reference is missed. There is no behaviour to test beyond confirming that the driver_id value sent is unchanged. The matching renames in the login and car-type screens go in together for consistency.